The privacy declaration dialog (for example the one for linked contacts) appears with no OK button. The user cannot confirm it, so whoever asked for the declaration never hears the user's OK, and the flow behind it stalls. The dialog should offer a plain OK button whose click reaches the caller's listener. A test should keep this from breaking again.

PrivacyDeclarationDialogFragment.showDialog passes 0, 0 for the two resource ids it gives the generic DialogContentFragment.showDialog helper. One of these is the positive button's label. The helper probably treats 0 as "no button", so the declaration is built without a positive button. The OnPositiveButtonClickedListener is handed over, but nothing can ever fire it. The smallest fix is to pass android.R.string.ok as the positive label. The framework string needs no new resource, and "OK" matches what the listener is meant to hear. I leave the title argument at 0. I still need to check how the helper handles a zero label and that it wires the positive button to the listener it is given. Giving the fragment its own button would work around the shared helper instead of using it, so I keep to the helper.

In PermissionsTest, the test should pin down the whole path through PrivacyHelper. Before the dialog is shown, hasPrivacyDeclarationBeenShown returns false for LINKED_CONTACT. After showDeclarationDialog and an idle of the main looper, the fragment is found under PrivacyDeclarationDialogFragment.TAG and the declaration counts as shown. A click on android.R.id.button1, the positive button, then delivers exactly one "ok" to the recorded listener calls.